When a saved control layout lists the same touch control more than once, every copy is loaded, so one button can show up several times or with conflicting positions. Only the first entry for each control should be kept. Entries with an unknown role should still be skipped without affecting that rule.

Right now the loader in LaunchUtils walks the "controls" list. It resolves each entry's role to a TouchControl and skips the entry when the lookup throws IllegalArgumentException. Every entry that resolves is then turned into a ControlLayout and added. The comment already promises at most one entry per TouchControl value, but nothing enforces it, so duplicates in a hand-edited or corrupted file all get through. I'll keep a boolean array indexed by role.ordinal(), sized to TouchControl.values().length. After an entry's role resolves, I check its slot and skip the entry if the slot is set, otherwise I set it. Because the check comes after the unknown-role skip, unknown entries don't use up a slot.

An EnumSet would work just as well. The array is simpler and fixed-size.

A test should load a layout with two entries for the same role and assert that only the first entry's x, y and size survive. It should also check that an unknown-role entry placed before a valid one doesn't block the valid one.